The zombie salmon model's swim animation adds a hard-coded float literal, 3.1415927F, to offset the left fin, back body and tail swing by half a cycle. Express that pi offset as pi itself, matching the cleanup in the zombie rabbit renderer, so the intent is readable. Animation behaviour must not change.

The setRotationAngles-style method, func_225597_a_, drives four parts off MathHelper.func_76134_b, which is probably cosine, of limbSwing * 0.6662F. left_fin's field_78808_h, body_back's field_78796_g and tail's field_78796_g all add 3.1415927F, putting them half a cycle opposite right_fin, which has no offset. Nothing is wrong in behaviour. The problem is that the magic number hides the meaning "opposite phase", and the zombie rabbit renderer is getting the same treatment, so the two files should read alike.

I will use (float) Math.PI, not a local constant, because that is what the rabbit renderer uses and it needs no new name. Math.PI cast to float should be the same float value as 3.1415927F, so every rotation stays exactly as it was. The 0.6662F frequency and right_fin's unshifted term stay as they are. A test that compares each part's rotation before and after for a few limbSwing and limbSwingAmount values should show exact equality.